Camera permission checks in QuestionAnswerFragment compare the result of ContextCompat.checkSelfPermission against a bare -1, and similar checks elsewhere in the app use bare 0. The intent should read clearly from the code without a comment, matching the platform's named permission results.

Right now, before opening the camera, QuestionAnswerFragment checks whether checkSelfPermission for "android.permission.CAMERA" returns -1. If it does, it launches permissionLauncher. Otherwise it calls launchCamera(). The comment above it explains that -1 means PackageManager.PERMISSION_DENIED and that a denied result goes through permissionLauncher. The logic is correct, but the literal hides the meaning. The same pattern, using -1 or 0, shows up in PracticeProblemFragment, PracticeClickListener, WebviewDoubtChatScreen, ImageSourceClickListener, DoubtChatClickListener and ChatWebChromeClient. I'll fix them all together so the codebase stays consistent. There are probably a few more files with the same pattern that need a look.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED here. I'm keeping equality with DENIED rather than switching to "!= PERMISSION_GRANTED", because checkSelfPermission only returns those two values and I want the behaviour to stay identical. The branch structure and the permission string stay as they are. Since nothing changes in behaviour, a test should confirm that a denied result still routes to permissionLauncher and a granted result still calls launchCamera.